The parameter screen fails silently when a request goes wrong. A network failure, or an exception while handling the response, leaves the user with no feedback at all. Both request paths in the parameter presenter should report the error to the view so the user sees that something failed.

Both Retrofit calls in ParamterPresenter have the same shape. The onResponse handler wraps its parsing in a try/catch whose catch block only calls printStackTrace, and onFailure is empty. Any parsing exception or transport failure is swallowed, so the view is never told, and the screen probably keeps waiting or shows stale state. The view contract seems to offer showError taking a message string, so the obvious fix is to call it from both places in both request branches. I still need to confirm that ParamterContract.View declares showError.

The presenter can outlive its view, because callbacks arrive asynchronously. So I guard each call with a null check on getView(), the same guard I'd expect elsewhere in the presenter. I keep printStackTrace for logging. Exception and Throwable messages can be null, so showError should cope with a null argument. A test should simulate onFailure and a malformed response body, then check that showError is called, and check that nothing crashes when the view has been detached.